Two things in the user web service need fixing. First, when a login ID or mail alias is refused as a duplicate, the client gets a raw debug string with the address, the user's own email and the previous address list. It should get the standard duplicated-login-ID error so the UI can show a proper message and internal data stays out of responses. Second, a user with no departments gets an empty string for department names, both in user listing rows and in deleted-user records. These should store no value instead.

In the alias-validation loop, each value is turned into an address with userMailAccountSyncer.toAddress. The address is refused if it equals the user's own email, ignoring case, or if it is new and isTaken reports it as used. On refusal, the code throws a BadRequestException whose text starts with "DEBUG" and then concatenates the address, ownEmail and the before list. That was leftover diagnostic output. I'm replacing it with ExceptionMessageKey.DUPLICATED_LOGIN_ID, which is the key the rest of the service probably already uses for this case. The condition stays as it is; only the error changes.

For department names, both the row builder and the deleted-user record join department names with Collectors.joining(","). A join over an empty stream gives "" rather than null. So users with no memberships, or users missing from the depts map (which falls back to an empty list), end up with an empty string in setDeptNames. I'm keeping the join and mapping an empty result to null, which is the smallest change. I'm not changing the setters or the entity, since other callers may rely on them as they are. Consumers of deptNames, such as exports or templates, probably need a look to make sure they handle null.

For tests, I want to check three things. A user with no departments gets null deptNames in both the row and the saved DeletedUser record. A user with two departments still gets the comma-joined names. A duplicate alias, including the user's own email in different letter case, raises BadRequestException with DUPLICATED_LOGIN_ID and no "DEBUG" text.